MainActivity still uses the old mediaplayer MediaItem type and the androidx fragment and drawer classes. The player screens it hands videos to, VideoPlayActivity and VideoCutActivity, now work with the app's own VideoItem entity. Opening a pending video from play history should find the first history entry whose name matches and start playback of that one video. The activity should use the same entity types and fragment and drawer library as the rest of the app, so it builds and runs alongside them.

MainActivity imports FragmentManager, FragmentTransaction and DrawerLayout from androidx, and MediaItem from com.prisario.mediaplayer.entity. When a pendingIntent is set, it walks PlayHistoryManager's getVideoList() as an ArrayList<MediaItem>, matches getName() against pendingName, wraps the first hit in a one-item list, passes it to MediaCallbackHolder.play and stops. getVideoList() probably hands back a raw list. VideoPlayActivity and VideoCutActivity are moving to com.prisario.videoyoutube.entity.VideoItem, so the history very likely holds VideoItem objects. With the old type, the cast in the for-each would then fail at runtime, or the call to play would not compile.

I'll import VideoItem, plus MediaItem from the videoyoutube entity package for any other use in the file, and type both the loop variable and the one-item list as VideoItem. I'll keep the unchecked cast over the history list rather than reworking PlayHistoryManager's return type, since that would reach into other files. I'll also point the fragment and drawer imports at the android.support.v4 classes. Whether the hosted fragments and MediaCallbackHolder.play match those types still needs a look. A test should check that with several history entries sharing the pending name, only the first is played, as a single-item VideoItem list. It should also check that nothing plays when no entry matches.